The view-layer fetchers in RV and DM hold each player service in a local variable typed as the IPlayerService interface, only to make a single call on it. This extra variable and import add noise. Each fetcher should just build the service and return its result directly, with behaviour unchanged.

Right now getRVData creates an IPlayerServiceImpl with the embed base URL, assigns it to a local typed as IPlayerService, and returns getRVSource(videoId, quality). DM.getDMData does the same with getDMSource. The local is used once, and the interface type adds nothing. The import of IPlayerService exists only to support that declaration. I will chain the call on the constructor and drop the import. I am keeping a fresh IPlayerServiceImpl per call rather than caching one in a field, so lifecycle and behaviour stay the same, including the base URL each class passes.

Calling getRVSource and getDMSource directly on the concrete type only compiles if IPlayerServiceImpl exposes those methods. It probably does, since it implements the interface, but I should confirm. Other view classes that follow the same pattern may need the same cleanup. A test only needs to confirm that the Observable each method returns still comes from the right source method with the same arguments.